The shop menu's main loop has dead code and an unclear exit check. A counter and a local read of a page button's state are computed but never used, and the back-button exit tests a bare key code 4. This is a cleanup: remove the unused state and make the exit condition read clearly, with no change to behavior.

In ShopMenu.runLoop, shopIcon starts at 0 and is incremented each pass until it reaches 2, but nothing ever reads it. Near the end of the per-slot loop, pageButtons[slot].state is copied into a local called state that also goes unused. Both are leftovers. Neither call has side effects, so I can delete them without changing behavior. I'll check the rest of runLoop to be sure nothing else refers to either name.

The do/while loop ends when FixedMath.renderer.getInput().isKeyDown(4) is true. The 4 is Android's back key, and the bare number hides that. I'll use KeyEvent.KEYCODE_BACK and import android.view.KeyEvent, rather than adding a constant of my own to this class. The framework constant already names the key and has the same value, so the exit check behaves exactly as before. After the loop, clearKeys still runs and the method still returns -1. Any test only needs to confirm that pressing back still closes the shop, and that the in-loop return -1 after the button sound still works.